The car Wi-Fi manager classes, CarWifiManager and NiuCarWifiManager, now expose their singleton as the `instance` property. Callers across the app still reach them through the old static `getInstance()` style, and a couple still call `isConnected()` as a method. These call sites no longer match the managers' API, so the modules that use them do not build. Every caller, including the car Wi-Fi helper, the link-riding guide dialog, the DVR, screen-projection and map-search code, should reach the managers in the current way. Connection behaviour, listener registration and socket handling must stay exactly as they are.

The helper object reaches the car Wi-Fi manager in many places. It builds the car Wi-Fi event for the TCP login, reads `curHost` and `isConnected` before starting a client, and starts the client with a `ConnectRetryListener`. The same access checks connection state in `onConnectStateChanged`, resets the auto adapter version before parsing the hots info, and gates the IP error path. It also fetches the socket client for closing or removing a socket by id and calls `connect` on port 11119 in `startClient`. Every one of these goes through `CarWifiManager.getInstance()`. The scene-disable mapping does the same through `NiuCarWifiManager.getInstance()`.

The managers now provide their singleton as an `instance` property. They are probably Kotlin classes with a companion-held value. A Java-style `getInstance()` accessor is therefore not what callers should use, and the old form breaks compilation. The fix is a mechanical move of every call site to `CarWifiManager.instance` and `NiuCarWifiManager.instance`. I could keep a `getInstance()` shim on the managers instead. That would leave two spellings of one singleton and hide which call sites are up to date, so I prefer to change the callers.

The one place that needs care is `isConnected`. Most callers already read it as a property, but the readiness check near `hasTcpSession` calls `isConnected()`, and so do two spots in the guide dialog. If the manager declares it as a Kotlin property, the call form does not compile, so those sites become property reads. I leave alone the members that still look like functions: `getSocketClient()`, `isConnecting()`, `getSocketSession()`, `connectTcp`, `startServer` and the listener add/remove methods. I still need to confirm each is declared as a function on the manager. `CarWifiManager.isSocketMode()` is already a class-level call and stays as it is. `IpInfoManager.getInstance()` and `BleManager2.getInstance()` are different classes and stay untouched.

Beyond this helper, the same rewrite has to reach every other caller. These are the link-riding connect guide dialog's show and dismiss listener handling, its TCP connect, and its state callback. They also include the DVR host check, the screen manager's map parameters and socket session lookup, the test screen-projection activity, and the riding map search activity. There are probably more callers, so I will search the project for any remaining `CarWifiManager.getInstance` or `NiuCarWifiManager.getInstance` and fix those too.

No logic should move. The null-data early return in the login path stays. So do the rule that a non-empty `curHost` wins over `tcpHost`, and the immediate report when already connected. The changing notice still goes out after `startClient`, and the reset of the adapter version still happens before parsing. The `count.element > 0` retry flag on `connect` stays as well. Both `instance` and the old accessor must refer to the same single object. Otherwise listeners registered in one place would miss state changes fired from another. I will look at how the property is initialised to make sure it is not recreated on each read.

For verification, the main check is that the affected modules compile with no remaining old-style references. After that, a test should pin down a few behaviours. Repeated reads of `CarWifiManager.instance` must return the same object, and a state listener added in the guide dialog's show must still receive callbacks triggered through the helper. When the manager reports connected, the readiness check must report a TCP session and `startClient` must short-circuit. Closing a socket in socket mode must still pass the client's `socketId`, or an empty string when no client exists.